Dragging a point in the other-point view sometimes loses its final position. If the finger moves past the drag threshold and then comes back near the start before lifting, the release isn't treated as the end of a drag. If the gesture is cancelled, for example by a parent taking over the touch, the drag never finishes. In both cases the listener isn't told where the point ended up, so the stored location drifts from what the user sees.

Today ACTION_MOVE only calls dragEvent once the pointer is more than 20 px from downX/downY on either axis. ACTION_UP applies the same distance test to the release coordinates, so a drag that went out and then came back within 20 px of the start is not finalized on release. There is also no ACTION_CANCEL case: a cancelled gesture falls to default and nothing is reported. I want state that remembers a drag actually started. I'll add an isDragging field, reset it on ACTION_DOWN, set it in MOVE when the threshold is crossed, and clear it after UP and after CANCEL. UP then finalizes if isDragging is set or the distance test passes. I keep the distance test on UP so a quick swipe whose only motion event is the UP still counts.

On CANCEL the coordinates can't be trusted, so I won't call dragEvent. Instead I'll report the last applied position through onPointLatLngChanged. I only do this when dragPosition is 8, using forceLandingPoints.get(selectIndex). That is the case I can fill from existing state. selectIndex must still be valid when cancel arrives, which needs a check. A test should cover out-and-back-then-release, cancel mid-drag firing the listener exactly once, and a plain tap firing nothing.